On the CHC request details screen, when the intent asks for the rating popup, every later update to the request list repeats the rating check. This can fire repeated rating-dialog queries, or show the sheet again, until one actually appears. The check should run only once per intent.

Right now `showRatingPopup` comes from the intent, and according to its own comment only `showAppRatingSheet` clears it. In `onRequestListChanged`, while the flag is still true, every list update either calls `feedbackRepository.shouldShowRatingDialog(user.getUkid(), requestId, viewModel.getRatingInterval())` or calls `showAppRatingSheet(false)` directly. When the repository path ends with no sheet shown, or is still waiting, the next list change starts the whole check again. The cause is that the flag describes "a sheet was shown", not "the check has started".

I'll set `showRatingPopup` to false as soon as the `if` is entered, before either branch runs. That is simpler than clearing it on every repository callback path, which I'd probably have to track down one by one. I'll also update the field's doc comment so it describes the new lifecycle. One edge case: if the repository decides not to show the dialog, no retry happens on later updates. That is the behaviour I want. A test should send several list updates with the flag set and check that `shouldShowRatingDialog` or `showAppRatingSheet` is called only once.